The shared helper classes EventBus2, ResultCallback2, SchedulerProvider and MainThreadScheduler are imported from several different packages across modules. This causes unresolved imports and duplicate definitions. Every module, this community-side service included, should import each of them from one canonical package so the project compiles consistently.

Right now this file imports EventBus2 from events, ResultCallback2 from result, SchedulerProvider from schedulers and MainThreadScheduler from uischeduler. The other modules reach the same classes through different paths: fa, k8, y30, the long commonlibrary schedulers path, and others. The agreed homes are eventbus, callback, scheduler and mainthread, and the other modules are being pointed at those. Some of this file's imports are probably already stale or would clash with the moved classes. I only need to repoint the imports. I don't want to add aliases or keep forwarding copies in the old packages, because that would keep two paths alive and invite the drift again.

The other imports stay as they are: isSuccess, PlaceholderItem, the game items, login2.ResultCallback, LogUtil and Subscriber2. login2.ResultCallback has a similar name to callback.ResultCallback2 but is a different type, so I leave it. Many more files need the same rewrite, and the old packages still need a look for leftover references. The check here is a clean compile of every module with no remaining imports from the old packages.